The generated payload adapters for websocket events, starting with the AgentAssignmentRequested one, are written against the project's own JSON types in the core package instead of the real Moshi library. They cannot be registered with or called from an actual Moshi instance, and failures they raise are not the exception type callers of Moshi expect. Each payload adapter should be a genuine Moshi adapter that works with Moshi's reader, writer and exception types. Read and write behaviour must not change: the same fields, the same null rules and the same error on a missing required field.

Right now the adapter for the AgentAssignmentRequested payload extends the core `JsonCodec`. It takes the core `Moshi` in its constructor, reads from the core `JsonReader` and writes to the core `JsonWriter`. It uses `JsonReader.Options.of("conversation_id", "timestamp")` to select fields. `stringAdapter` is used for the required conversation_id and `nullableStringAdapter` for timestamp, which may be absent or null. Both come from `MoshiAdapters.adapter`. Neither `fromJson` nor `toJson` declares a checked exception, which fits the core types and does not fit Moshi's.

The problem is the type family. These classes are meant to plug into Moshi, but they extend and consume parallel types that only share names with Moshi's. To move over I import `JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonDataException` and `Moshi` from `com.squareup.moshi`. The superclass and the two adapter fields change from `JsonCodec` to `JsonAdapter`. Moshi's `JsonAdapter.fromJson` and `toJson` declare `IOException`, and the reader and writer calls inside throw it. Both overrides therefore need `throws IOException`, which also means importing `java.io.IOException`.

I keep `Intrinsics`, `JsonUtil`, `MoshiAdapters` and `Strings` from core, because they are helpers and not part of the adapter contract. Rewriting the null checks or the missing-property errors in this pass would risk changing behaviour the task asks me to keep. One consequence is that `MoshiAdapters.adapter` now has to accept a Moshi `Moshi` and return a Moshi `JsonAdapter<String>`. That helper still needs a look and probably changes alongside. The same goes for whatever `JsonUtil` uses to build its exceptions: they should be Moshi's `JsonDataException`. The superclass stays the raw `JsonAdapter`, so `fromJson` keeps returning `Object` and `toJson` keeps its cast of `value` to `WsEventDto.AgentAssignmentRequested.Payload`. The null check on `value` still runs before anything is written. The sibling adapters for AgentAssigned, AgentUnassigned and CommandExecutionFailed get the same treatment, because a half-migrated set would not compile against a shared factory.

On edge cases, any caller that catches the core `JsonDataException` would stop catching these errors once they come from Moshi. Those catch sites probably need updating and are worth a search. Callers of `fromJson` and `toJson` now face a checked `IOException`, so each one has to handle it or declare it. `JsonReader.Options.of` exists with the same shape in Moshi, so field selection should carry over unchanged.

A test should build a real Moshi instance and construct the adapter from it. It should round-trip a payload that has both fields. It should confirm that a null or absent timestamp reads as null. It should confirm that a missing or null conversation_id fails with Moshi's `JsonDataException`. Finally, it should confirm that passing a null value to `toJson` fails before anything reaches the writer.